BcTreeUtil.expandAll leaves a tree partly collapsed. It opens only the rows that are visible when it starts, so children that appear after a parent opens stay closed. Callers expect "expand all" to open every level of the tree, including nested nodes.

Right now expandAll reads getRowCount() once and then expands rows from the bottom up. The existing comment admits the gap: nodes that only become visible after an expansion are never reached in that pass. For a tree with a grandchild level, such as a1 under a, the first-level nodes open but a1 stays collapsed. One fix would be to recurse over the model's TreePaths. That is simpler than it sounds only in part, because walking the rows top down already handles it. Expanding row i inserts its children directly after it, and if the loop reads getRowCount() again on every iteration, it visits them next. Leaf rows expand to nothing, so the loop still terminates.

The test should build a JTree on the existing fixture root, call expandAll, and assert that the row count is 5 and that a1 is expanded. That pins down that the deeper levels are actually reached.